The recommend banner carousel misbehaves after Epoxy rebinds it. The slide handler is created once per model and stays tied to the first pager it saw. If the model is later bound to a different holder, auto-advance keeps driving the old, possibly detached pager, and the visible banner stops sliding. Each bind also stacks another page-change listener on the pager, so indicator updates run several times and leak. After any rebind, the banner should auto-slide the pager actually on screen, and there should be exactly one active page-change listener per pager.

Right now `bind` builds `mBannerSlideHandler` only when it is null. It passes in `holder.bannerViewPager`, which the handler keeps in `mViewPagerWeakReference`. Because the model outlives any single holder under Epoxy's recycling, a later bind to a holder with a different pager reuses a handler aimed at the old pager. The `sendEmptyMessageDelayed(MESSAGE_TYPE_EMPTY, MESSAGE_DELAYED)` call then advances the wrong view. On top of that, every bind calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old ones, so listeners pile up on the pager.

For the handler, I'll compare the weak reference's target with `holder.bannerViewPager`. When they differ, I clear all pending messages on the old handler with `removeCallbacksAndMessages(null)` so it stops posting, and then create a new handler for the current pager. I could recreate the handler on every bind instead, but that throws away a working handler when the pager is the same. I could also make the handler retargetable, but that changes its API. For the listener, the natural owner is the holder, since a listener belongs to a specific pager. I store it in a new `pageChangeListener` field on the holder and remove the previous one before adding the replacement. I keep the existing listener body as it is.

One edge case: if the old pager has been garbage collected, the weak reference returns null, which won't equal the current pager, so a new handler is created, which is correct. Binding again to the same pager still calls `sendEmptyMessageDelayed` each time, so queued messages could still stack up; that needs a look. A test should bind one model to two holders in turn and check that only the second pager auto-advances. It should also bind the same holder twice and check that the pager has exactly one listener.